A funnel can currently be placed anywhere and stays put even when nothing useful sits under it. It is meant to work only on top of a hopper, which carries its essentia onward. It should refuse placement elsewhere and should pop off when the hopper beneath it is removed, so players can't leave orphaned funnels around.

Right now FunnelBlock extends BaseEntityBlock and does not override canSurvive, so the default canSurvive lets it stand on any block. The funnel's purpose depends on the block below being a hopper, so the natural place to enforce that is canSurvive, checking level.getBlockState(pos.below()).getBlock() instanceof HopperBlock. Using an instanceof check rather than comparing against Blocks.HOPPER means subclasses of HopperBlock from other mods also count, which seems right for "something that acts as a hopper."

canSurvive alone probably isn't enough. Placement in vanilla consults it through BlockItem, but breaking the hopper later only removes the funnel if updateShape (or a neighbor-changed hook) returns air when canSurvive fails, so I need to look at whether that override already exists and add it if not. A test should pin down three things: placement is refused on a non-hopper block, placement succeeds on a hopper, and breaking the hopper drops the funnel.